The launch harness (run with mvn test -Dtest=LaunchActivity) starts at the manifest's launcher activity and follows every activity that gets started after it. It only prints a view tree and saves a screenshot for the final activity it lands on. Any screen it passes through on the way, such as a splash or login screen that starts the next activity on its own, leaves no trace, so I cannot see what those screens looked like. I want every activity it passes, not just the last one, to print its visible view tree and write its own screenshot as target/launch/<Activity>.png.

Right now the dump-and-screenshot logic sits inline in the launch method and runs once, after the typing and clicking is done and follow has settled on the last activity. That code takes the decor view, builds the indented tree with dump, prints it under an "=== <class> view tree" header, draws the decor into an ARGB_8888 bitmap and compresses it to a PNG named after the activity's simple class name. The follow method loops: it calls idle, asks shadowOf(activity).getNextStartedActivity(), and returns the current activity if nothing was started. Otherwise it prints "started ..." and builds the next activity with Robolectric.buildActivity(...).setup(). Every activity it passes through that way is dropped without being shown.

The fix is to pull that block into a private static show(Activity) that throws Exception, and call it in two places. The first is where the inline code was, for the final activity. The second is inside follow, right after a next intent is found and before the new activity is built. I put the call in follow, not in the click loop, because follow is the one place that knows an activity is about to be left behind. Placing it after idle and after the null check means the intermediate activity has already run its looper and network work. It also means the activity that follow returns is not shown twice by follow itself. The caller's single show at the end covers that one.

There are edge cases. follow is also called after each click. If the activity in front started nothing, it is only shown once, at the end. If two activities along the way share a simple class name, the later screenshot overwrites the earlier one. That is acceptable for a dev harness, but worth knowing. show now throws Exception, so follow's signature probably has to allow that, and I still need to check it. The class comment should say the tree and screenshot are produced for each activity passed, not just the final one.

To check the change, I run it against a launcher that forwards to another activity. I expect a view tree and a PNG for both activities in target/launch/, with the tree printed before the "started" line, and exactly one dump for the final activity.